The playback error dialog is still built on the old message dialog API, with help links inside custom body content. The fragment also routes through a separate error composable. Playback errors, including expired streams, should use the current dialog: a retry button, with the help link and error code in a footer, each help link opening its help page.

Today PlaybackErrorDialog passes isVisible into MessageDialog, wires onRetry to onConfirm, and puts PlaybackErrorContent into dialogContent, with onHelpClick handed straight through. The fragment does not call this dialog. It calls a separate ErrorDialogComposable. MessageDialog now takes dismissable, onPrimaryClick, an optional secondaryLabelRes and a footer slot, so this call has to move over. I plan to gate rendering on isVisible at the call site instead of passing it in. I will set dismissable to true, pass a null secondary label so only retry shows, and place PlaybackErrorContent in the footer.

The help callback changes meaning. The content reports an error, and I map it to a URL with getErrorHelpPage before calling onHelpClick. The expired-stream dialog uses the same mapping, so the fragment's openLink gets a URL in both cases. An error with no help page probably maps to an empty string, and openLink drops blank URLs. Tests should check that retry calls onRetry, that no secondary button shows, that the dialog does not render when isVisible is false, and that a help tap passes the mapped page.